The login test for a formal account stops once the authorization code comes back. It never checks what the user sees afterwards. A formal account with no phone attached should get the welcome banner with its name and a prompt to bind a phone. Choosing "去绑定" should open the phone-binding page. Nothing guards this flow today, so it can break without any test failing.

The test drives the login screen of XmwLoginActivityTest through a formal-account login. It clicks Rxmw.id.dl_dialog_button_cancel1 and waits for the result list to fill. Then it asserts that the first result equals authorizationCode(name) and ends. Everything after that is unverified: the welcome view rl_welcome, the name shown in auto_user, and the bind-phone dialog that a phone-less account probably receives.

I'll extend the same test rather than write a new one, because the state I need comes right after this login. The welcome appears asynchronously, so I wait with waitUntil on visible(a, Rxmw.id.rl_welcome) instead of asserting at once. Then I check that auto_user holds the name. The dialog isn't part of the activity's view tree, so I fetch it with ShadowDialog.getLatestDialog(). I read its right_button label through XmwScreens.text and expect "去绑定". Clicking that button should start an activity. I take it from shadowOf(a).getNextStartedActivity() and pin two things: the component is CommentActivity, and its "title" extra is "绑定手机号". The test needs the Dialog and ShadowDialog imports.